The business profile screen quietly re-submits data the user never sees. When a service center's profile loads, its stored brand is copied into the save request, and a company's stored e-mail is copied into its request, even though the form shows neither field. Saving should send only what this screen actually edits: for a service center no brand at all, and for a company no e-mail carried over from the loaded profile. Hidden, possibly stale values should not travel with every save.

Right now handleBusinessProfileResult does more than fill the form. In the company branch it sets companyRequest.email from profile.email. In the service center branch it sets serviceCenterRequest.brands from profile.brandId, wrapped in a one-item list. On submit, the service center path leaves brands alone, as its comment says, and the empty loop over brandNames adds nothing. So whatever came back from the server is sent again, and the user has no control over it.

I'll make the submit path set serviceCenterRequest.brands to null outright, and drop both copy steps in the result handler. I could keep the copies and just stop sending them, but leaving dead state in the requests invites confusion. Clearing brands at submit also covers any other place that might have set it. The KDoc on handleBusinessProfileResult needs to change as well. It should mention only the image URLs, which are still copied so a save without a new upload keeps them. The inline comment about the missing brand picker goes away too. I still need to check whether companyRequest.email is set anywhere else before a company submit. If nothing sets it, it simply goes out empty.

The Robolectric test serviceCentreAndCompanyKeepTheirBrandAndEmailWhenSaved asserts the opposite of the new behaviour, so it goes. So do its savedAgain helper and the imports only they used. The GST and outlet-name reload test stays. A replacement test would save a service center and check that the request carries a null brands. It would also save a company and check that its e-mail is not taken from the loaded profile, while image URLs still survive a save that has no new upload.